OpenDownloadsTask still calls the grib helpers through GribIndexUtil. Name collection and grib-bounds updating are now meant to come from DownloadOwner. The task should call that class so it follows the same ownership as the rest of the download code, and so the old helper class can probably be retired. Behaviour stays the same: names are collected only when there is at least one grib with content, and bounds are pushed before pages and names are sent.

Today loadDownloadsTogether counts the gribs that have content. When there is at least one, it calls GribIndexUtil.collectNames(gribList); otherwise it sends an empty names array. Then it calls GribIndexUtil.updateGribBoundsForOffshore(gribList) before ServerCredentials.getInstance().sendStringArray(pages, names). The only need is that these two operations now sit on DownloadOwner under the same names, so I switch the import and both call sites. Neighbouring helper methods are being renamed as well, though within their own classes, such as IridiumExecHelper.isConnected and IridiumGOHelper.shutdownGO.

I keep the method names and arguments so the control flow and ordering stay exactly as they are: the gribCount guard, and bounds before sendStringArray. I still need to confirm that DownloadOwner exposes both as static methods with the same signatures and semantics, including how they handle empty lists. I also need to search for any other GribIndexUtil callers before anyone removes it. A test should check that names are built only when gribCount is greater than zero, and that bounds are updated before the string array is sent.